The theme list screen still uses the app's old helper classes for preferences, HTTP, server addresses, the theme data store and the pause/resume lifecycle hooks. Other screens, such as the theme detail and single-choice screens, are moving to a consolidated set of utilities. This screen needs to move with them so the project keeps compiling once the old helpers go away. Behaviour must not change. Theme paging, the "new theme available" version check, updating the current data version on resume and the lifecycle reporting should all work exactly as they do today.

The theme list activity relies on several helpers that the rest of the codebase is leaving behind. PreferenceUtil reads and writes the CURRENT_VERSION_KEY and LATEST_VERSION_KEY strings in setLatestDataVersion, hasNewTheme and updateCurrentDataVersion. HttpHelper.fetch together with ServerConfig.getThemeListUrl builds and loads the paged list request in fetchOnlineThemes. The themeStore field is typed as ThemeStore. onPause and onResume call SessionTracker. Nothing about what the screen does is broken. The problem is that its dependencies are being consolidated, and this file has to follow or it stops building.

The replacements already exist in the utils package, and the sibling screens use them. PrefUtils keeps the same putString, getString and getBoolean shape, so every preference call is a direct swap with the same context, key and default. HttpUtils.get takes a URL and returns a String, and the null check in fetchOnlineThemes still sends MSG_FAILURE. AppConstants.getThemeListUrl returns the server_url resource plus "theme/list". I still need to confirm it forms the same address ServerConfig did, because "?page=" plus pageNumber gets appended directly and any difference in the base would change the request.

For the data store, this file already uses CacheStore.getInstance() in onResume for getCurrentThemeId. So I'll retype the themeStore field to CacheStore and drop the ThemeStore import instead of keeping two store abstractions alive. I need to check wherever themeStore is assigned and used in this file. Whatever was called on it, or assigned to it, has to exist on CacheStore or produce a CacheStore. If it is assigned from getInstance(), that should compile once the field's type matches.

For the lifecycle hooks, SingleSelectActivity makes the same SessionTracker to ScreenStateHelper switch. I'll follow it exactly: ScreenStateHelper.onPause(this) and onResume(this), in the same position relative to the super calls. ScreenStateHelper gets no import in either activity, so it probably lives in the same package as the activities. I should verify that rather than add a guess import. The rest of onResume stays as it is: reading currentThemeId, notifying themeAdapter, and calling updateCurrentDataVersion.

The edge cases are the existing null paths, and they have to survive unchanged. hasNewTheme returns true when either stored version is null. updateCurrentDataVersion returns early when the latest version is null. A null HTTP result still reaches the failure handler. None of this depends on the helper names, as long as PrefUtils.getString returns the given default for a missing key, just as PreferenceUtil did. That is worth checking. I also need to make sure nothing else in this file still refers to the old class names, or the build will fail on a leftover reference.

For tests: setLatestDataVersion followed by hasNewTheme, with no current version stored, should still report true. After updateCurrentDataVersion runs, the current and latest keys should hold the same value. fetchOnlineThemes should request the theme list address with the page parameter and post MSG_FAILURE when HttpUtils.get returns null. Beyond that, a clean build with the old helper classes gone is the main proof the migration is complete.